The transfer feature's dependency graph does not resolve. Several consumers, including the transfer ServiceContainer and the holders that share the transfer's dependencies, ask the container for types that no definition here produces. They want app.coroutines.errors.VeldaTixDependencies, app.flow.holder.PairHolder, core.flow.ServicePair and app.flow.collect.ServicePair. The definitions instead build TransferRepository, an older PairHolder, SettingsServicePair and an older ServicePair. Resolving the transfer screen's graph should succeed, with each definition producing exactly the type its consumers' constructors declare. The transfer's dependencies must stay a single instance shared by the holders that use them.

Case 8 is registered with the single kind. It builds a TransferRepository from PrimaryDataSourceHolder, StatementMapper, TrailMapper, ModelToEntityMapper, ResponseMapper, BadgeMapper, VeldaTixListMapper and TranslationListMapper. The module registers that definition under the TransferRepository key. The holder definition in case 26 already calls scope.get for app.coroutines.errors.VeldaTixDependencies and casts to it, and so does the one returning CachedResultPair. Their comments still say they get TransferRepository from case 8. So nothing is bound to the key they ask for, and their lookups probably fail. Even if an instance turned up, a TransferRepository cast to VeldaTixDependencies would probably fail, unless the two types are related.

The pair definitions have the same kind of mismatch. One builds a PairHolder from TransferRepository and PairSource. Another builds SettingsServicePair from Repositories and SettingsParams. Another builds ServicePair from Repositories and ServiceParams. The ServiceContainer's constructor takes different types. It wants app.flow.holder.PairHolder over the transfer's dependencies and app.mapping14.SummaryMapper, and core.flow.ServicePair over Repositories and app.mapper15.MetricMapper. The transfer's container wants app.flow.collect.ServicePair over Repositories and app.mapper15.ScoreMapper. The fix is to build each of those from its own constructor's parameter types.

Keeping TransferRepository and adding an adapter or a second binding to it doesn't work. The consumers declare VeldaTixDependencies and those specific holder classes, not supertypes, so an adapter would need new types that no constructor asks for. Instead, case 8 constructs VeldaTixDependencies directly. Its eight arguments follow that constructor's own parameter order and types. They are PrimaryDataSourceHolder, StatementMapper, app.mapping2.ListMapper, app.offer.mapper.ListPayloadConverter, app.transfer.mapper.ResponseMapper, TrailMapper, VeldaTixListMapper and ModelToEntityMapper. I'll fully qualify the new types rather than lean on imports. That matters because this file already refers to more than one ResponseMapper, and the CachedResultPair case deliberately asks for app.mapping18.ResponseMapper. That case stays as it is.

Case 8 stays a single, so the holders around cases 25 to 27 keep sharing one instance, whose mappers are resolved once on first use. I'll update the comments to name VeldaTixDependencies. Both lookups use a null qualifier, so a second unqualified definition of VeldaTixDependencies elsewhere in the module would clash. That still needs a look.

Other places have to change with this. In the module initializer, the key for BeanDefinitions(8) becomes VeldaTixDependencies. The ResponseMapper registered from BeanDefinitionsExtra 20 has to be keyed as app.transfer.mapper.ResponseMapper to match what case 8 requests, and the import in BeanDefinitionsExtra has to follow. BeanDefinitionsExtra's cases 6 and 7 need the same treatment, producing flow2.PairHolder and flow2.StateHolder. flow2.PairHolder's mapping4.AudioAssetEntityInfo and the transfer states' app.gamification.convert.ReferenceMapper need factories of their own. ResultHolder's flow source becomes app.session7.SourceHolder, since app.flows.FlowSource names no class. I still need to check that app.mapping2.ListMapper, ListPayloadConverter, SummaryMapper, MetricMapper and ScoreMapper each have a registration. I also need to check that the keys the pair definitions are registered under match the new types.

A test should start the module and resolve VeldaTixDependencies twice, asserting both calls return the same instance. It should then resolve the holders from cases 25 to 27 and check that they hold that same instance. It should resolve the ServiceContainers and assert each pair is the concrete class its constructor declares, with its mapper field filled. A whole-module check, resolving every registered definition, would catch any remaining key that no definition binds.